The novel screen's fragment no longer builds. It still registers the book store and book shelf scroll listeners through Java-style setter calls. Its two event-bus subscriptions still name the channel with a parameter label that the bus's observe function no longer accepts. The screen should compile again and behave exactly as before. The back-to-store button still animates on scroll, the "replace_novel_shelf" event still swaps fragments, and logging out while the shelf is shown still returns to the store.

Today initListener calls setMOnNovelStoreScrollListener and setMOnNovelShelfScrollListener on the child fragments and passes anonymous objects. Those listeners are probably plain Kotlin var properties now. Kotlin callers cannot use the generated setter name, so I assign mOnNovelStoreScrollListener and mOnNovelShelfScrollListener directly with the same objects. The onScrollStop bodies, including clearAnimation and the translationX and alpha animations, stay as they are. In initObserver, Bus.observe is called with a named argument of = "...". The channel parameter is now called channel, so I rename that label. The generic type and owner = this stay the same. ShortVideoListFragment passes the channel positionally and only renames lifecycleOwner to owner. I could drop the label here too, but keeping a named channel argument makes the two calls easier to read, and the result is the same either way.

Nothing about runtime behaviour should move. The channel strings "replace_novel_shelf" and "user_login_state_changed" stay the same. The logout check still compares binding.ivBackBookStore.tag with R.drawable.ic_back_book_store before it calls replaceFragment(R.drawable.ic_my_novel_shelf). The main check is that the module compiles. After that, a quick manual pass should confirm three things: scrolling either child fragment still slides the button out and back, a posted "replace_novel_shelf" value still switches pages, and a false login-state event while the shelf is up returns to the store.